The publisher home fragment no longer builds against its updated collaborators. The loading-state model, the header and action-bar bindings, the publisher info and view-model classes, the style-type enum, the video tab helper, the sticky nav layout and its indicator now expose Kotlin properties and renamed parameters and view ids. The fragment still uses the old setters, getters and names. It should compile again and behave exactly as before: the same loading, error and network states, the same header-height measurement, the same action-bar colour fade, and the same page-selection reporting.

The fragment talks to a lot of neighbouring code through Java-style accessors. It calls `setViewPager` on the tab indicator and `setScrollCallback` on the sticky nav layout. It reads `getSmallVideoPos`, `getVideoPos` and `getRvWithTopLine` on `videoTabItemView`, and compares `getStyleType()` on `IStyleServerType`. It also calls `setName` and `setAvatarUrl` on `PublisherInfo`, `getName` and `getId` on the result of `getPublisherInfoObj`, and `viewModel.setHeaderHeight(...)`. Everywhere it builds a `LoadingState`, it passes named arguments `loading`, `noNet` and `networkAvailable`. Those collaborators now seem to be Kotlin types with plain properties. The sibling activity has already moved to `viewPager =`, `scrollCallback =` and `smallVideoPos`, so the fragment is the part left behind.

The fix is mechanical: each call site moves onto the new surface without any change in behaviour. Property access replaces each getter and setter pair. The `LoadingState` calls need the most care, because named arguments have to match the new parameter names exactly. I map `loading` to `isLoading`, `networkAvailable` to `hasNetwork`, and `noNet` to `hasError`. The old code only set `noNet = true` in the failure branch of the info observer. That branch also computes the real network availability separately, so `hasError` expresses what that flag meant. The local `networkAvailable` from `NetworkUtils2.isNetworkAvailable` still feeds the third argument, now as `hasNetwork`.

Two view ids in the layouts appear to have been renamed. The action-bar binding's container is now `frameLayout`, and the header binding's container is now `headerWrapper`. `calculateAlpha` has to paint the interpolated background colour on `frameLayout` as well as on `relativeLayout`. Otherwise the action bar stops fading while the rest of the header changes colour. `HeaderHeightRunnable` adds the indicator height to the header wrapper's height and stores the sum through the `headerHeight` property instead of the setter. It still dereferences with `!!`, and the comment above it still says it throws when the binding or the view is null. I am only renaming here. I am not changing that behaviour.

I could wrap some of these in local extension functions that bring back the old names, which would leave the fragment's body alone. That would hide the real API and go against what the activity already does, so I am updating the call sites directly. Some remaining calls, such as `getTitle()` and `getArticleId()` on `FeedsVideoInterestInfo`, still compile as they are, so I leave them. The view model's `loadListV2Result` now takes a read-only `List`. Nothing in this file appears to need mutation there, but the callers that pass data into it probably still need a look.

Nullability is the main edge case. Properties like `name` and `id` on the publisher info object may now be nullable Kotlin types. The existing safe calls after `getPublisherInfoObj(...)` still cover the object itself being null. In the activity, the view model's `publisherId` is now nullable and `linePublisherViewInfo` is optional. If the fragment reads those too, the same handling probably applies, so I will check every remaining use in the file against its new type rather than trust the compiler's first error list.

Tests should pin down the states that reach the header binding. Start-up and the retry click should give loading with no error and the network present. A successful load should give not-loading and no error. A failed load should give not-loading, an error, and whatever the network check reports. Other tests should check that the stored header height equals the indicator height plus the header wrapper height, and that scrolling changes the background of both the relative layout and the action bar's frame layout. On page selection, the small-video position should end all item exposures, and the video position should report the top-line list under "pgc_list".